On the help and feedback page, the feedback type chips behave backwards. While nothing is being sent, the user cannot change the type, and once a submission starts the chips become selectable again. The chips should be usable whenever the form is idle and locked only while a send is in progress, so the type cannot change mid-submit. Nearby, the submit action and the effect that runs an action are built from values whose types do not match what they expect, and this needs to be fixed too.

The chip row is a FlowRow with 8dp horizontal spacing and no vertical gap. Its content lambda is currently built from TypeChipContent, and this.isSubmitting goes straight into the slot that, judging by the symptom, means "enabled". That is why the chips are disabled when idle and enabled during a send. I want the content that takes a button-state flag, ButtonStateContent, and I want to pass !this.isSubmitting to it, so the enabled state is the negation of the submitting flag. selectedType and the trailing 0 stay as they are, and so do the composable key 1068716812 and the FlowRow arguments.

Two constructor calls further down also need attention. InviteSubmitAction receives function3. This class itself implements a Function3, so the bare name probably resolves to a different interface than the one the action expects. I'll cast it explicitly to app.functions.Function3. In the same way, InvokeActionEffect gets action4 cast to app.functions.Action. Both stay inside their existing remember blocks. The submit action is still rebuilt only when onSend changes, and it keeps the type, message and subject holders it first captured. I'm not changing that caching here. It's still worth checking that both casts hold at runtime, meaning the remembered objects really implement those interfaces. A test should check that the chips are enabled when isSubmitting is false and disabled when it is true. It should also check that tapping a chip while idle updates the selected type, and that pressing send still calls onSend with the current type, subject and message.